Several screens and adapters still get the remote config store or image loader through a hand-rolled ServiceLocator. The same dependency is also imported from different AppComponent/AppEntryPoint packages. All of these lookups should go through Hilt's standard application entry point instead. Then one DI mechanism and one component interface back these lookups.

In PasswordServicesBottomSheet, onViewCreated fills imageUtil by calling ServiceLocator.get(requireContext(), AppComponent::class.java).getRemoteConfigStore(). Both names come from odd packages, di and image. Other classes use the same pattern with different imports: locator, app.locator, app.di, injection, and an AppEntryPoint type. That leaves several parallel locator and component types for one lookup. I replace the call with EntryPointAccessors.fromApplication, which takes the same context-plus-class arguments. I also point the import at app.di.AppComponent, so the call keeps its shape and its timing.

Keeping the lookup in onViewCreated matters. The comment says imageUtil may not be used before this point, so I don't move it to field injection or to onAttach. The other callers move the same way. Some of them alias app.di.AppComponent as AppEntryPoint to keep their casts. I still need to confirm that app.di.AppComponent is a Hilt @EntryPoint installed in SingletonComponent and exposes getRemoteConfigStore. A test should open the sheet and check that the image and note render.